The fragment tests all go through a shared hosting helper in the test `host` package. That helper needs to be consolidated into one general UI test utility. Its polling currently has no caller-chosen bound, and it counts empty text views as shown banners. Every fragment test, including the "Our Selections" banner test, should host fragments through the consolidated helper. Each test's polling should be bounded explicitly, and only non-empty banner text should count.

Right now OurSelectionsFragmentTest hosts HomeFragmentBanners and OurSelectionsFragment through FragmentHosting.host. It reads the banner texts via the static shown helper in HomeFragmentBannersTest. That helper calls waitFor until texts(root) has at least the expected count, then returns every text. The fragment-hosting utility is being folded into a single Ui class, so every call site has to change: host, find, texts, and the waitFor/settle pair. The old waitFor takes no bound. The replacement is settle with an explicit bound, which the callers pass as 150. That keeps the limit visible in each test instead of hidden in a default. I am not adding a compatibility shim, because an alias would keep both names alive.

In this file only the host calls need renaming. The shown helper itself lives in HomeFragmentBannersTest. There it now filters out empty strings before counting and before returning. Otherwise a blank TextView in the layout could meet the count early and slip into the asserted list. The assertions here should keep the same ordering they check today: "Rahul: IBPS PO" before "Priya: SSC CGL AIR 12". They should also keep the offline path after clearStandInData, where each fragment still shows its own collection's banners and nothing from the other. The Ui class itself and any remaining FragmentHosting users still need a look.